Lessons whose MIDI file spreads notes over more than one note track are handled wrongly. The lesson parser takes the first note it collects as the base, and it assumes that note is the earliest in the lesson. When an earlier note sits in a later track, the lesson starts on the wrong pad. The first hint shown is wrong, and the timing shift is computed from the wrong note. Notes from all tracks should be asked in true time order, so that the earliest note of the whole lesson comes first, whatever track it sits in.

The parser in LessonUtils gathers notes track by track into a result list. It then reads the first element's startTime as minStartTime and shifts every note so the first one starts at zero. Its comment admits the assumption that the first track's first NoteOn is the earliest note. With several note tracks that fails. Notes from the second track are appended after all of the first track's notes. If the second track starts earlier, the "first" note is not the earliest. The lesson-loaded event then reports the wrong pad, the first hint goes to the wrong pad, and the zero-shift is computed from the wrong start, which probably leaves the earlier note at a negative time.

Sorting the collected list by startTime just before minStartTime is read fixes both the order and the base in one place. I could compute the minimum over the list instead, but that only fixes the shift. The exerciser walks the list in order, so the order itself has to be chronological. Merging per track while reading would be more code for the same result. Sorting with sortBy is stable, so notes with equal start times keep their insertion order. An empty list still falls back to 0 through firstOrNull.

The test helper writeLesson in PlayerLessonExerciserTest builds only one note track, so it needs an optional second list of notes. It should add a track for each non-empty list, so existing callers still get one note track after the tempo track. The new test puts pad 1 at tick 600 in the first note track and pad 2 at tick 0 in the second. It asserts that the lesson-loaded event carries pad 2, and that after start the only hint emitted so far is for pad 2. That pins down both the chronological order and the choice of base note.